The HTTP client code declares local variables only to return or use them once on the next line. In HttpRestClient this happens with the newly built DefaultHttpClient and with the connection manager in the cleanup block. The tidy-up should remove this noise and leave the behaviour unchanged.

In HttpRestClient the factory method builds BasicHttpParams, sets the timeouts, stores a new DefaultHttpClient in a local, and returns that local at once. The finally block of the request method does the same thing. It pulls the ClientConnectionManager into a variable only to call shutdown on it. Neither variable adds meaning. I can return the constructor call directly and chain getConnectionManager().shutdown(). The ClientConnectionManager import then has no other use, so it goes too.

Behaviour must not move. The timeout parameters still apply before the client is built. The shutdown still runs in the finally on every path, success or throw. The comment there explains that the body bytes have already been copied into result, and it stays. I keep the change mechanical, with no restructuring such as try-with-resources, because that would change semantics. Existing request tests, if any, should still pass. The points to pin down are that connections are shut down after a failed request and that the returned result stays readable.